Code that works with the input-button binding looks up its views by names like confirmButton, codeInput and closeButton. Today the binding only has actionButton, inputText and secondaryButton, so that code cannot compile. Those names should resolve to the same views, and the existing names must keep working.

InputButtonBinding currently has one final field per view: actionButton, titleView, inputText, secondaryButton, helperText and progressBar. The constructor assigns each from its argument and passes 4 to the super call as the observer slot count. Callers that expect confirmButton, codeInput and closeButton find nothing, because those fields do not exist. I could rename the existing fields, but that would break every caller that still uses actionButton, inputText or secondaryButton. I could also add getters, but the other bindings expose plain public final fields, so getters would not fit.

Instead I am adding three public final alias fields. Each one is assigned from its partner inside the constructor, right after the partner is set, so it always points to the same view as its partner. This follows the same aliasing pattern that the sibling bindings (CheckboxPanelBinding, DatePickerDialogBinding and others) are getting. The constructor signature and the slot count stay the same. A test should inflate the binding and check that confirmButton and actionButton are the same instance, and likewise codeInput with inputText and closeButton with secondaryButton.